The edit-favourites screen still takes its favourite and recently viewed resorts as full resort records held in the user store. Resorts now live in the resort database under a new Resort type, and the user store should hold only resort ids. The screen should load favourites from the database by id, keep their stored order and still show nearby and recent recommendations. Saving a new order should store the ids, push them to the account when asked, and return the resorts in that order.

Right now `init` reads `getResorts()` and `recentResorts` from `UserStore2` straight away, on whatever thread builds the view model. Only the recommendations are fetched in `rxSingle(Dispatchers.IO)`. The favourites arrive as finished objects of the old resort type. Their order is kept as `originalIds`, and the state is filled in one `setState` that flips `isLoaded`. That design assumes the user store owns the resort data. Once the store keeps only ids and resorts come from the db package, both reads have to change.

I'll read `getResortIds()` and `getRecentResortIds()` in `init`, keeping the "null recent means empty" fallback. Turning ids into resorts is a database read, so `resortStore.get(favoriteIds)` goes inside the same IO block as the recommendation fetch. That keeps a single `setState` setting favourites, `originalIds`, recommendations and `isLoaded` together, and `isLoaded` still becomes true only after everything has loaded. I'm adding two extensions on `ResortSearchApi`. `fetchResorts` uses `getOrSync` and drops nulls, so unknown nearby or recent ids simply vanish. `reorderAndLoad` saves the ids, calls `accountFacade.setFavoriteResorts` only when `syncOrder` is set, and returns `get(ids)`. `accountFacade` needs a look to make sure it is a dependency here, and so does whether `resortStore` really is a `ResortSearchApi`.

Edge cases: `originalIds` now comes from whatever `get` returns. If `get` skips ids it can't find, the baseline could be shorter than the stored list, so I need to check how `get` handles missing rows. Duplicates between nearby and recent still pass through unchanged. The state and loader files must switch to the new Resort import. Tests should pin down:
- favourites come back in stored-id order;
- nearby ids come before recent ones;
- `isLoaded` stays false until the fetch succeeds;
- reorder writes the ids and calls the account only when `syncOrder` is set.